In the LUT address dialog, cancelling a download and then starting another one can make the first download resume, because both attempts share one cancel state. A cancelled download should stay cancelled for good, and only the current download should answer the close button.

Right now the dialog holds a single `DownLoadHelper.CancelControl` in `cancelControl` and calls `reset()` on it before each `downloadLut`. If an earlier attempt was cancelled but is still running somewhere, probably in the download helper's background work, that reset clears its cancel flag too, so the stale download carries on and may still call back into the dialog. The cause is the shared object. Resetting can't tell attempts apart, because every attempt holds the same reference.

The fix is to give each attempt a new `CancelControl` and put it in `cancelControl` before calling `downloadLut`. The close button then cancels whichever control is current, and older controls keep their cancelled state. The field comment has to say this, not that the control is shared. I still need to check that nothing else holds on to the old reference. The close handler should read the field each time it runs, not keep a copy. A test should cancel attempt one, start attempt two, and assert that the first control stays cancelled while the second does not.